The app computes the same request signature, md5(md5(timestamp) + salt), and the same password hash through several differently named helpers. Config loading, SMS requests and login should all go through one clearly named MD5 helper, so every request hashes identically and readers can see the algorithm.

Today the config loader reads the clock once and sends that timestamp string as-is. It signs it by calling EncryptUtils.encrypt on the timestamp, appending the salt, and calling encrypt again. The login presenters do the same for SMS requests. For passwords, LoginPresenter3 calls PasswordUtils.encrypt and LoginPresenter2 calls PasswordUtils.encode. The header comment of the new helper says both are meant to be md5, yet the helper names hide that, and two names for one operation invite drift. I am adding a single md5 helper that returns lower-case hex over UTF-8 bytes. A missing algorithm is rethrown as an unchecked exception, because MD5 is always expected to be present.

In this file, only the two calls and the import change. The single clock reading used for both the sent value and the signed value stays as it is. The hex encoding works one nibble at a time, so leading zeros in each byte are kept. Each caller in LoginPresenter2 and LoginPresenter3 switches over, and the old imports go. Whether EncryptUtils and PasswordUtils have any other users still needs a look. A test should check md5 against a known reference digest, including inputs whose bytes start with zero. It should also check that the sign equals md5(md5(ts) + salt) for the same timestamp that is sent.